The hand-written selection objects for the fulfillment and survey screens still build their selection trees on an older `graphql` package, through its `Field`, `InlineFragment`, `Selection`, `list` and `notNull`. The rest of the client is meant to run on Apollo Kotlin 3, and as long as these files depend on the old package it cannot be dropped. Each file should build the same selection trees using Apollo 3's compiled selection API instead. Every field, `__typename` entry, type condition and possible-types list must stay exactly as it is today, so normalization and response parsing do not change.

The selections object `fulfillmentPreClaimModalSelections` builds nested lists in one pattern. First comes a non-null `__typename` field of type `GraphQLString.type.notNull()`. Then comes an `InlineFragment.Builder` on the declared type, with `possibleTypes` set to that same single type, which delegates to another object's `root` list. All of these builders come from the `graphql` package, and the fragment builder takes its type name through a `type =` parameter.

Apollo 3 has equivalents in `com.apollographql.apollo3.api`: `CompiledField`, `CompiledFragment` and `CompiledSelection`, plus the `list` and `notNull` extensions. Rewriting every reference to the new class names would touch many lines across many objects. Instead I can import them under the old names, `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`, so the bodies stay almost untouched. The one real API difference is that `CompiledFragment.Builder` names its parameter `typeCondition`, not `type`. Every named `type =` argument on a fragment builder therefore has to be renamed. The `type =` arguments on `Field.Builder` stay as they are. I still need to check that `.selections(...)` and `.build()` behave the same on the Apollo builders.

The same rewrite has to happen in every sibling selections file, including those for price single select, survey checkbox, pricing option and full-screen takeover. It also has to reach the files this object delegates to, such as `ctaSelections` and `trackingDataFieldsSelections`, because the `root` lists they expose must now be Apollo `CompiledSelection` lists. The `list` import is only needed where a file uses it. A test should compare the built trees against the expected field names and type conditions, ideally by normalizing a sample response through each selection set.